In the discover detail screen, the private method that plays the follow button's scale-in animation is called `getHintText`. The name says nothing about what the method does and suggests it returns hint text. It should be named for what it does, so readers of the follow flow aren't misled.

Today, once the follow state is known, the code sets up `mFollowButton`: border mode, the "已关注"/"关注" label and the border colour. Then it calls `getHintText()`. That method builds `scaleX` and `scaleY` ObjectAnimators from 0 to 1 on the button and runs them in an AnimatorSet. Nothing in it reads or returns hint text. Its Javadoc already says it is the follow button's scale-in display animation, so the name is the only misleading part. Other activities have the same problem with `getHintText`/`getIconRes` names that hide routing or publish logic, and they are being renamed to match their behaviour as well.

I'm renaming it to `showFollowButton`, a verb phrase that matches the existing comment, and updating its one call site. The method is private, so nothing outside this class can depend on the old name. Behaviour must not change, because the animator setup stays as it is. There is no runtime behaviour to pin down with a test. Compiling the class confirms that no stale reference remains.